The breeding screen has three problems. Its sky-blue background comes out wrong, probably plain white, where the store, item, book and other screens share the same intended colour. When a fish is picked into one of the three breeding slots, the fish keeps whatever ticket setting it had before, so the slot's ticket cover can show one state while the pick carries another. Paging through the fish list also lands on an empty page whenever the number of fish is a multiple of five. The background should show the intended colour, a picked fish should follow the ticket state its slot shows, and paging should wrap between real pages only.

The background rectangle gets its colour from `rec.setColor(161, 203, 237)`. The engine's `setColor` takes channel values from 0 to 1, so these values are far above full intensity. They probably clamp to white, and the light blue never appears. The fix is to divide each channel by 255f. The store, coin, item, vacation and book scenes have the same mistake and get the same fix, so all the backgrounds stay consistent.

For the slots, the pick handler for `selIdx` 0, 1 or 2 replaces the sprite and sets `fishp1`, `fishp2` or `fishp3` to the chosen Properties. It never touches the `TUSE` key. Each slot has a cover, `ftxtuse1` to `ftxtuse3`, and its alpha shows whether the ticket switch is on for that slot. The toggle elsewhere probably writes `TUSE` only on the fish that is in the slot at that moment. A newly picked fish therefore keeps a stale value, and the breeding result can disagree with what the player sees. I could reset the covers on every pick, but that would throw away a choice the player has already made. Instead the pick takes the slot's visible state: a visible cover (alpha above 0) gives "0", and a hidden cover gives "1". The slot stays the source of truth. I still need to check that the toggle handler uses the same mapping, so both directions agree.

Paging shows five entries per page. The previous-page button wraps to `fishlist.size()/5`, and the next-page button resets to 0 once `listidx` goes past that value. With 12 fish that is page 2, which is correct. With 10 fish, however, pages 0 and 1 hold everything and page 2 is empty. The last real page is `(size-1)/5`, so both bounds should use that expression. The comments need rewording so their examples show both the 12-fish case and the 10-fish case. The book scene has the same error with ten entries per page and gets the matching correction.

Edge cases: with an empty list, `(0-1)/5` truncates to 0 in Java, so both directions stay on page 0 as they did before, and I still need to confirm that `FishSet` handles an empty page. With exactly five fish, the last page is 0, so next and previous both land on page 0. The ticket mapping assumes the covers are fully hidden or fully shown. If a fade animation ever leaves an in-between alpha, a nonzero value counts as covered. That is probably acceptable, but worth checking.

A test should pin down the wrap targets for 0, 5, 10 and 12 entries in both directions, so that no empty page is ever reached. It should also check that picking a fish into a slot sets `TUSE` to match that slot's cover, both when the cover is shown and when it is hidden, and that the background rectangle's red, green and blue channels come out near 0.63, 0.80 and 0.93.